The Play Services checker gets the Play Services version code and the availability status through short, unclear class and field names that are not part of the public Play Services API. Those references probably do not resolve against the library we build with. Because every call sits inside a catch-all, a failure only shows up as a logged "Could not get version code" and a fallback value. The version code, the recoverable-error check and the non-recoverable-error check should use the public Play Services API, so they report the real state of the device.

Today the checker has three parts. The version-code getter returns `com.google.android.gms.common.a.c_2`. `isRecoverableError` and `isNonRecoverableError` both get a status from `com.google.android.gms.common.a.e.c(context, com.google.android.gms.common.b.a)`, treat 0 as available, and split every nonzero status using `com.google.android.gms.common.c.isUserRecoverableError`. It is unclear what those short names stand for. They probably do not match anything in the Play Services library we link. Every call is wrapped in a `catch (Throwable)`, so a missing class or field is logged and swallowed, and the version getter returns -1 instead of the real value.

I plan to use `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` for the status and `GooglePlayServicesUtil.isUserRecoverableError` for the split. The version code comes from the public `GOOGLE_PLAY_SERVICES_VERSION_CODE` constant. The full `GoogleApiAvailability` would also work, and other code passes it around. The checker only needs a status code, though, so the Light variant is enough. I am reading the constant through `GoogleApiAvailabilityLight` in one place and through `GoogleApiAvailability` in the others. That should be the same inherited value, but I should check it and ideally make it consistent.

I will keep the fully qualified names inside the `try` blocks. That way a missing Play Services jar still ends in the catch-all rather than a crash. The logic itself stays as it is: status 0 is never reported as an error, and every nonzero status is exactly one of the two kinds. Other places need the same move away from the unclear names: the availability field types in `AppSetClient` and `ConnectionManager`, `GoogleApiAvailability.getInstance()` in `TaggedDispatcher` and `LocationDiagnostics`, and `cancelAvailabilityErrorNotifications` in `TaskDispatcher`. Tests should check three things. With Play Services present, the version getter returns the library constant, not -1. A success status makes both error checks false. A known user-recoverable status is reported by `isRecoverableError` and not by `isNonRecoverableError`.